The enter-existing-PIN screen can't be built or bound today: its binding can't be inflated from the layout or given the fragment and view model. A refused PIN should show the server's error, and an accepted PIN should open the new-PIN screen with the entered PIN.

Today EnterExistingPinBinding is only an abstract ViewDataBinding with a constructor that stores logoView, rootLayout and keyboard. It has no inflate entry point and no setters, yet EnterExistingPinFragment calls EnterExistingPinBinding.inflate and assigns fragment and viewModel. The fragment also depends on a lateinit ExistingPinFactory that must be set before first use. I'm giving the abstract binding abstract setFragment and setViewModel. I'm also adding a static inflate that inflates change_pin_existing_fragment and wraps the view in the concrete EnterExistingPinBinding2 using DataBindingUtil.getDefaultComponent(). The other binding classes get the same static inflate, so the pattern stays consistent. Routing through a generated mapper would be another option, but a direct static factory is simpler.

The fragment switches to explicit setter calls and uses the injector's vmProviderFactory. It subscribes to pinValidationTrigger and successTrigger, and onPinResult branches: an ErrorDO shows a popup, falling back to something_went_wrong when the error has no title. Any other result is the entered PIN, which is handed to the new-PIN screen through SecurityToNewPinAction. Tests should cover that setViewModel pushes the view model's keyboard state onto the keyboard on rebind, and that both result branches behave as described.